Two problems with the fans and follows lists. On another user's profile, tapping the blank strip above the first row of their fans list crashes the app instead of doing nothing. Rotating the screen while a fans or follows list is open, on my own profile or someone else's, also breaks the screen rather than bringing the list back. Blank taps should be ignored. Holding a row down should show its remove button without opening that person's page. After a rotation the same list for the same user should reappear, because rotation is an everyday action.

The list on another user's page is built by FansAttentFragment. Its row click listener reads `getDataList().get(position - 1)` with no check. The list has a 20dp header view at position 0, so a tap on that blank strip asks for index -1 and throws. A tap on the load-more footer would run past the end the same way. MasterFansAttentFragment, which backs my own profile's lists, already skips any index below zero or at or beyond `getDataList().size()`. So the fix for the other fragment is clear: compute the index once, return early when it falls outside the loaded data, and only then build the intent for CustomActivity.

For the upper bound I want both fragments to use the same measure of how many rows are loaded. I plan to use the page info's `getListLength()` in both, and to switch the master fragment over too so the two listeners stay identical. I still need to confirm that `getListLength()` agrees with the data list's size after a reload clears it. The master fragment's comment mentions exactly that case, so this is worth a close look.

Rotation fails for a different reason. Both fragments only have a constructor taking a Context, a fans/follows flag and the user id. When the host activity is re-created, the system rebuilds its fragments through a public no-argument constructor, and without one that step fails. Adding an empty constructor alone is not enough, though. `mContext`, `isfans` and `mCount` would all be unset, and `createView` picks `CurLayout` from `isfans` before anything else runs. So each fragment needs to save `isfans` and `mCount` in `onSaveInstanceState`. In `createView`, when a saved state exists, it should restore them and take `mContext` from `getActivity()`, before `CurLayout` is chosen. I am keeping the existing constructors rather than moving everything to arguments bundles, because the activities construct these fragments directly and I would rather not touch every call site. Resume already calls `setData(isfans)`, so once the fields are back the list should reload on its own.

There is one edge case I am not fully settled on: what happens when a row is held down. The remove button should appear, and lifting the finger, even on a second hold while the button is already visible, must not open that fan's page. I need to check how the long-click handling interacts with the item click listener. I must not assume the lift is already swallowed.

The tests belong in ProfileTest. `performClick` does not go through the list's touch handling at all, so I will add a helper that sends real down and up events through the root view at the centre of a view. That way the list's own tap and long-press detection runs. The first test opens another user's fans list and taps the header child, then asserts that no activity starts. Next it holds a row down twice with a pause each time, then checks that the row's `fans_del` is visible and that no activity starts.

The second test recreates MasterInfoActivity after opening my fans list, and waits until the fan's name shows. It then opens my own public page in CustomActivity, opens the fans list, recreates the page, opens the list again and waits for the row. After a recreate the list view may not exist yet, so a small helper should check for a missing list as well as a missing row, letting `waitFor` keep polling rather than throw.